Log tag construction is inconsistent: classes build their "[TalnoRen]" tags through several differently named AppLog helpers (getLogTag, logTag, formatTag, getTag, tag, appTag). ShotUtils.trace is also used for capture-state banners. Consolidate on a single tag helper with a clearer banner-logging name.

In this class the static logTag is built as "[TalnoRen]" plus AppLog.getLogTag("ImplCapture"). reportState sends "capture " plus the state through ShotUtils.trace with the CAPTURE category and true. Across the codebase the same job goes through getLogTag, logTag, formatTag, getTag, tag and appTag. The name "trace" also hides that the call writes a prominent banner. I am settling on AppLog.padTag and ShotUtils.logBanner. I leave the "[TalnoRen]" prefix, the tag argument and the message text as they are.

Every call site has to move together. The other ImplCapture, ImplDump, ImplExport, the Area* handlers, BitmapStore, SceneLoader, TrimCache, the drawables, the dialogs and the panels all need the same change. The old helper names probably still need a look for leftover callers before they are retired. A test should check that padTag gives the same tag string the old helpers gave, so log filtering keeps working. It should also check that logBanner produces the same output that trace did for CAPTURE messages.